In the news-flash list adapter, the local boolean in onBindViewHolder is named `flag`. The name says nothing about what it means, which is whether the item being bound is the first in the list. Readers have to work out its purpose from the position check. It should be renamed so its meaning is obvious, with no change in behaviour.

In onBindViewHolder, a boolean starts as false and becomes true only when position is 0. It is then passed into the NewsFlashAdapter2 constructor. The nearby comment says the value exists only to handle the two lines, which is probably the divider or timeline drawing in the nested list. The variable's generic name `flag` hides all of this, so I am renaming it to `first`, since what it records is whether this is the first item.

I am keeping the existing if-block rather than collapsing it into `position == 0`, so the edit stays a pure rename with the logic untouched. The variable is local and appears in only three places, so nothing outside this method has to change. It might be worth a look whether NewsFlashAdapter2's constructor parameter has an equally vague name, but that is separate. No behaviour changes, so there is nothing new to test beyond confirming that the first group still gets true and all the others get false.